The ItemAdapter interface has misleading method names. The lifecycle hooks are named after the wrong RecyclerView events. The method that removes an item by position is named as if it set an empty layout. The item-manager value called viewType is really a layout id. Callers get confused and may wire the wrong hooks. The names should say what each method actually does.

In MultiTypeAdapter, onViewAttachedToWindow currently calls recycleHolder, onViewDetachedFromWindow calls releaseHolder, and onViewRecycled calls detachHolder. Each of those implementations forwards to a different base method: recycleHolder runs the attach hook, releaseHolder the detach hook, and detachHolder the recycle hook. The behaviour works, but the names are shuffled. setEmptyLayout(int) takes a position and removes the item there through dataManager.remove, so it is really a removal by index. RecyclerItemManager stores a field named viewType, and getItemLayoutId returns it, so that value is a layout id.

Renaming keeps the behaviour. I name the three hooks attachHolder, detachHolder and recycleHolder, which drops releaseHolder, and I rename setEmptyLayout to removeItemAt. In RecyclerItemManager, viewType and getViewType become layoutId and getLayoutId. I also rename the createItemHolder parameter to viewType. Any other implementers or callers of the old names probably still need updating. A test should check that each RecyclerView lifecycle callback reaches the matching holder hook. It should also check that removeItemAt sends no removal notification when remove returns null.